When a player hides the dashboard icon, the choice is not remembered once the game starts again. The icon should stay hidden across restarts after hiding and come back after showing, so the player's choice holds from session to session.

The dashboard test already checks that hiding removes the icon and that PSGN_SHOW_ICON brings it back, but only within one run. The visibility choice is probably held only in memory and lost on restart. I want it stored with the rest of the preferences and read when the icon would be shown after start. Which other files need changes for that still needs a look. The existing test also waits for the icon right after startGame without saying whether it should be visible. I will have it call PSGN_SHOW_ICON first, so it no longer depends on whatever state is kept at start.

The new test hides the icon, restarts, then shows it and restarts again. For this, the restart helper moves from the startup test into the shared test base. Absence cannot be awaited the way presence can. So for about a second I idle the main looper, assert there is no icon, and sleep 20 ms between checks. That catches an icon that appears late. Since startGame now also waits for activityStarted's work on the worker, any icon shown from that path has a chance to appear within that window. After showing and restarting, the test awaits the icon's return.